On the set-password screen, ticking the "show password" checkbox on the password or confirm-password field does not reliably reveal the text as plain characters. Unticking it should mask the field again. Separately, when the password request fails at the network level, nothing tells the user, so the screen just sits there. The user should see a short message saying the request failed and to try again later.

In the click handler, when cb_password or cb_confirmPassword is checked, the field's inputType becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or'd with TYPE_TEXT_VARIATION_PASSWORD. That value has no input class set, because TYPE_CLASS_TEXT is missing. Both variation constants also live in the same variation bit range, so or-ing them just yields the visible-password variation. The unchecked branch already sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that is the right model. The checked branch should be TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, applied identically to both fields. I considered switching to a transformationMethod instead. But the existing code toggles inputType on both branches, and fixing the constants keeps that approach consistent. One edge case is that resetting inputType can move the cursor to the start. That is worth checking by hand, but I am not changing it here.

For the request, the onFailure callback of the Call<Mobile<String>> is empty. I'll show a short toast through ToastUtils.toastShowShort with "网络请求失败，请稍后重试", using this@SettingPwdActivity as the context, since the callback is an anonymous object. Tests should check three things: toggling each checkbox flips between the visible and masked inputType values, both fields behave the same way, and a failed call triggers the toast.